Two problems with alarm pushes need fixing. First, when an FCM alarm carries a sub-device name that contains a double quote or a backslash, the text is not passed through intact, so the alarm dialog cannot reliably show that name. Names like Hall "A"\1 must reach the dialog exactly as sent. Second, when a second device raises an alarm while the first device's alarm notification is still untapped, the newer alarm replaces it. Tapping that notification must open the device that sent the latest alarm, not the earlier one.

FcmMessagingService turns the FCM data map into a JSON string by hand. It wraps each key and value in literal quotes, joins each pair with a comma, and then drops the last comma. Nothing is escaped. A value such as the "n" field, which carries the sub-device alias, can contain a quote or a backslash. When it does, the string is no longer valid JSON, or it parses to a different value. The alarm info read later through PushUtil.getAlarmInfo then cannot return the alias as it was sent.

I will keep the string building as it is and wrap each key and each value in JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject from the map would also work. But the rest of the method already expects this hand-built form, including the trailing-comma drop, so quoting each part is the smallest change that makes the output correct. Keys go through key.toString(), because the map's keys are Objects.

The second case concerns notification id 65296, which every alarm notification reuses. A later alarm from another device updates the content text. The tap target has to follow that update too, so that after the splash screen MaApplication.getAlarmData() holds the newer device's id. I still need to check how the content intent and the stored alarm data are refreshed on the notification path, since a stale intent is probably the risk there.

In the test setup I add a second device, H6000010100E5, with no alias. The FCM test sends "n" as Hall "A"\1 and asserts that getAlarmSubDevAlias returns it unchanged. In the notification test, after the first alarm, I send a second alarm for DEV2 with alias "Shop" and wait for the content text to read "Shop   Hall". I also assert that the alarm dialog still starts. Then I tap the fetched notification and check three things: it goes to MaSplashActivity, getAlarmData is DEV2, and isNotifyAlarm is still true.